The home screen needs a new "jingxuan" (featured/selected) item layout that uses data binding. Right now nothing registers a binding for that layout, so inflating it with data binding fails. The item should bind like the other home and list items do.

The mapper class, which extends DataBinderMapper, holds a registration table. Each entry pairs a layout resource ID and its tag name with a constructor reference for the generated binding class, for example fragment_weal_v3 with FragmentWealV3BindingImpl::new. Data binding looks up a layout in this table when inflating it. A layout with no entry here probably inflates without a binding or fails when the binding is requested. The new home_item_jingxuan layout is not in the table yet, so I need to register it with HomeItemJingxuanBindingImpl::new.

Entries look alphabetized by layout name, so I place the new one between fragment_weal_v3 and item_edit. The tag string must match the layout's name exactly, or the lookup will probably fail at runtime.

Other pieces still have to exist for this to work. The layout XML needs a layout root tag. The binding class and its Impl must exist. The adapter or fragment that uses the item needs wiring too. A test should inflate home_item_jingxuan through DataBindingUtil and check that it returns a non-null HomeItemJingxuanBinding.